The request classes use unclear local names: a temporary `iRet` that is assigned and returned right away, and an `onError` parameter called `tmpResult`. This makes the background and error paths harder to read. I want clearer naming, applied consistently across the request classes, with no change in behavior.

In AdFetcher, `doInBackground` stores the result of `ApiClient2.getAdData(type, roleInfo)` in `iRet` and then returns that variable with nothing in between. The `onError` override takes its second parameter as `tmpResult`, which says nothing about what the value is. I can return the call directly, since the local adds nothing. I will rename the parameter to `result` so it matches the type name. The error branch does not touch that parameter in the lines I can see, so the rename only affects the signature. Exceptions are still caught and rethrown as the same `RequestException`.

The same pattern appears in TrackingReporter, RedDotUpdater, RealNameAuth and LoginManager, so I will change them together. Where a local is assigned in two branches, as in RedDotUpdater and the register call, I will keep it and name it `result` rather than force a single expression. RealNameAuth reads the parameter in its state checks, so every use there has to follow the rename. The code should compile and the existing tests should pass unchanged. A test only needs to confirm that callback codes and messages are the same as before.